When I tap the note button over a highlight, the chooser that lists the highlight's note and "New note" cannot be dismissed. Back or cancel should close it without opening any note, as the page index chooser already does. Picking the highlight's note should still open it for editing.

Right now NativePageIndexAndNoteActionBar draws the note chooser with Chooser, passing no dismiss handler. The request therefore only ever gets an answer when the user picks an item, and a user who backs out leaves it hanging. The page index chooser already passes a `none` callback that responds with null, so the model for the fix is right there. I could copy that pattern inline, but I'll call SelectNoteDialog(true, noteAction) instead. That way this screen uses the same note chooser as elsewhere, with its "Edit a note or add a new one" title, its colour-named entries and a Cancel that answers null. I still need to check that SelectNoteDialog takes this request type and shows those labels.

For a null answer to be legal, AddNoteResolver's selectNoteDialog has to become Requester<List<AddNoteRequest>, AddNoteRequest?>. On the component, I'll cast selectNote to a nullable-answer pickNote and give that to the resolver, so a cancel opens no note. The test should highlight a paragraph and tap the note button. It should then check the chooser texts, press Back and see no dialog remain. Finally it should pick "Edit yellow note" and see the edit note title.